The SCM web-service BO classes in the com.zenronix.externalinter.scm.ws.bo package, including SyncInventoryDetail01BO, cannot be Java-serialized. That blocks anything that needs to copy, cache or pass these message objects as serialized data. They should all be serializable, and their serialized form should stay stable across rebuilds.

Today SyncInventoryDetail01BO and its sibling BOs are plain classes, most of them JAXB-annotated with field access, and none of them implements Serializable. Any attempt to Java-serialize a request or response graph fails with NotSerializableException. The failure can come from a wrapper such as CreateShopOrderTable01BO or from any nested detail object. Every class reachable from a serialized root has to implement the interface, so the change has to cover the whole package consistently, not just one class. That includes the empty marker-like types such as Zmmif103_Type and MaterielTableDataBO.

I declare an explicit serialVersionUID in each class rather than leaving it to the computed default. Otherwise a harmless field or accessor edit could change the UID and break deserialization of previously stored data. JAXB mapping is unaffected, because the static field is not mapped. The remaining BOs in the package, and any non-serializable field types they hold, still need a check. A test should serialize and deserialize a populated SyncInventoryDetail01BO and a table BO with items, then compare the field values.